Every job test that needs the messaging server declares its own static server field and starts it in @BeforeClass via Screens.server(). Each also stops it in its own @AfterClass. This boilerplate is copied across many test classes. I want the server lifecycle defined once so each test only seeds the accounts it needs.

Today ServerChallengesTest, like RegisterJobTest, AppStartTest, SettingsJobTest and the others, holds a private static MessagingServer. It assigns it from Screens.server() in a @BeforeClass method named startServer, creates accounts with Screens.account, and calls server.stop() in an @AfterClass. The only thing that really differs between classes is which accounts get created. I'll move the field, the start and the stop into a shared base class, ServerTest, next to Screens in lynx.stock.chat.fragment. Each test then extends it and keeps only the account setup. A JUnit rule is an alternative, but a base class keeps the bare `server` name that the test bodies already use.

One ordering edge matters. JUnit runs a superclass's @BeforeClass before the subclass's, but only if the subclass method does not shadow it. So the subclass method is renamed to prepareServer and must never reuse the base's method name. Tests in other packages need the new import, and the unused MessagingServer and AfterClass imports go. AddressBookJobTest still imports MessagingServer, probably because a helper takes it as a parameter. Running the whole suite should confirm that accounts exist before tests run and that servers still stop.